The quantum suit's chestplate is meant to double as a jetpack, but the mod has no powered flight at all today. Wearing a charged quantum chestplate and holding jump should lift the player and draw energy from the chestplate's own charge each tick. Letting go of jump should let the player fall back down. The thrusters should make a sound that other nearby players also hear, and that sound should fade out when flight stops. Players should also get client settings to turn the ignite and shutdown cues on or off and to set the jetpack volume.

Right now the main mod class registers the content registries, the armor items, the suit registry and the damage listener on the NeoForge bus. It registers payload handlers for the suit packets, and on the client it registers screens in client setup. There is no per-player tick hook, no client tick hook and no client config, so nothing can read the jump key or run flight logic each tick. The chestplate side is getting a `QuantumChestplate` that implements `IJetpackTicker` and calls `JetpackFlightController.thrust` with `JETPACK_EU_PER_TICK`. That call does nothing unless something drives the controller every tick and the server knows whether the player is holding jump.

The cause is that jump input lives only on the client, while flight, energy drain and position are the server's job. I add `JetpackInputPacket`, which carries a boolean. Its `clientTick` sends it only when `mc.player.input.jumping` changes from the last value sent, so the client does not send a packet every tick. On the server, `handle` records the state with `JetpackFlightController.setJumping`. In the main class I hook `ClientTickEvent.Post` to `JetpackInputPacket.clientTick()`, and only inside the `FMLEnvironment.dist.isClient()` branch, because that code touches `Minecraft`. The packet type still has to be registered with the payload registrar. That probably goes next to the existing suit packets, and I need to check where that registration actually lives.

For the flight itself I listen on `PlayerTickEvent.Post` and call `JetpackFlightController.tick(event.getEntity())`. One option would be to drive thrust from the armor's inventory tick, but a single player-tick entry point keeps the controller in charge of the whole state machine: starting, staying aloft, stopping when jump is released or the charge runs out, and the cues. It also lets the controller work with any item that implements `IJetpackTicker`. I put this listener next to the `onIncomingDamage` listener so it runs on both sides. The controller has to cope with client-side players without sending them packets, and I still need to confirm that inside the controller.

Sound needs a registry, so `mio_icif_sounds.register(modBus)` goes in with the other deferred registers, before the suit registry. The client settings come from `FcsClientConfig`, registered as a `ModConfig.Type.CLIENT` config only on the client dist. Its getters fall back to cues on and volume 1.0 until the spec has loaded, so a sound that plays early will not crash on an unloaded config.

Edge cases: if the player is null, `clientTick` still updates `sent` to false. That means after a relog or respawn, a held key is sent again. A pilot who runs out of energy should drop and the loop sound should stop. A client that never sends a release could leave the jump flag stuck on, so the controller should probably clear it when the player logs out. I need to look into that.

The test should pin down several things. Holding jump for 10 ticks lifts the pilot above 66 and drains exactly 10 times `JETPACK_EU_PER_TICK` from the chestplate. The `jetpack_ionic_loop` sound reaches a client that is watching. Releasing jump brings the pilot back to about 64 within 60 ticks, with `isFlying` false and the loop stopped. Setting the local client's `input.jumping` alone, with no manual packet, lifts that player, which shows the client tick wiring works end to end.